Kicking a member off the mic and out of the room fails in KickOutMicAction. The room-file task's success value is cast as a String, but it arrives as a Boolean. The room id is also read through an accessor that is no longer how the room manager exposes it. Kick-out should work end to end again.

KickOutMicAction receives a result and a throwable from the room-file task that KickOutDialogListener subscribes it to. It casts the result with `as String?`. That task probably yields a Boolean now, so the cast would throw ClassCastException before the success path runs. The fix is to cast to `Boolean?`. A safe cast that would quietly drop the value is not what I want, because a mismatch ought to show up loudly. The success path builds a chat-room custom message from `RoomManager.instance.getRoomId()`. Elsewhere, such as the listener and the new room callback, the code reads the room through `RoomManager.roomId` or `roomInfo`, so I switch to the `roomId` property to match.

The throwable branch stays as it is. A test should pin down three things. A Boolean success result must not crash. The queue attachment (18, 181) must be sent with the current room id. An error should still route to the throwable-message handling.